The RegistrationLog builder is written against types named ByteString and GeneratedMessageLiteBuilder in the unnamed package. The rest of the logging package is moving to the package's actual protobuf runtime types, nk0 for byte strings and Ji0 for the lite builder. The builder needs to use those types too, so the package compiles and links as one consistent set.

Today RegistrationLog$Builder extends GeneratedMessageLiteBuilder. Its getRegistration and setRegistration methods take and return ByteString, and both delegate to the RegistrationLog instance, the setter after copyOnWrite. RegistrationLog itself is switching to extend ii0, and its registration_ field, getter and setter are switching to nk0. ApplePushAddressLog and its builder get the same treatment. So if this builder keeps the old names, its delegating calls no longer type-check against the message class. The builder also has to stay assignable where ApplePushAddressLog holds it as Ji0 during its registration merge.

The fix is a straight type swap. I replace the imports with nk0 and Ji0, change the superclass, and retype the registration accessor pair. The constructor still passes RegistrationLog.DEFAULT_INSTANCE to super, and the copyOnWrite and delegate pattern stays as it is. I also drop a stray blank line. I keep the method names unchanged because callers use them. The other accessors in this builder, outside the parts I'm editing, probably need a look for leftover ByteString uses. A test should round-trip a registration value through the builder and back through build.